On the AI paint order list screen, the gap between rows keeps growing every time the user pulls to refresh. Each refresh leaves the list looking more spaced out than the last, and it never returns to the intended thin separation. The list should keep the same small spacing between rows no matter how many times it is refreshed.

When a refresh returns results, the handler sets a fresh LinearLayoutManager and a new BaiduAiPaintListAdapter holding only this page. It also calls addItemDecoration with a new SpacesItemDecoration built from 1dp values. RecyclerView keeps its decorations across adapter and layout manager swaps, so each refresh stacks one more decoration. The offsets add up, and the row gaps grow with every pull-to-refresh. The comment on that block already says so.

I will keep the decoration but add it only when binding.rv.itemDecorationCount is 0. I could call removeItemDecorationAt before adding, or move the add to setup code. The guard is the smallest change and keeps the spacing values where they are now. It assumes nothing else adds a decoration to this RecyclerView; if something did, the guard would skip ours, so that needs a look. Load-more and empty-result paths are unaffected. A test should refresh several times and confirm itemDecorationCount stays at 1 and row offsets stay unchanged.